The battle screen's per-slot slide offsets are stored in fields whose names say something else. The ally vertical slide offset is called slotIds. The ally horizontal shift is called maxHpValues. The enemy slide offset is aliased under gridY and backSlotIds. Anyone touching the slide-in or swap animations is misled into thinking these hold IDs, HP or grid rows. Please give these arrays names that describe what they actually hold. Keep the battle rendering and swap animations behaving exactly as they do now.

In the battle setup, frontSlots gets a parallel array named slotIds. Each living ally is seeded with 60 there so it slides up from below. BattleScene adds it to frontY when drawing. updateSwapOut adds 15 per step and compares it against the frame width plus 30. The swap-in path subtracts 10 and clamps at 0. maxHpValues is a per-slot horizontal shift added to frontX when drawing. On the enemy side, backOffsets is allocated once, and gridY and backSlotIds are assigned to that same array. BattleScene subtracts gridY from backX. None of these names match the data.

I'm renaming them by role. slotIds becomes frontOffsets and maxHpValues becomes frontShiftX. gridY becomes backShiftX and backSlotIds becomes backSwapOffsets. I keep the aliasing exactly as it is: backSwapOffsets and backShiftX still point at the backOffsets array rather than getting their own arrays. Splitting them would break the coupling the existing comment describes between drawing, swapping and the BattleUnit offsets, and that would be a behaviour change rather than a rename. I also update that comment to the new names.

Every use has to move in the same step. That covers the drawing and lastActorX code in BattleScene and both swap routines in BattleUnit. I still need to search the project for any other reads of the old field names, for example in the enemy swap paths, since a missed one won't compile.

A check should confirm that allies still start 60 below and slide into place, that swap-out still ends at the same threshold, and that enemy shifts still move the drawn position and the lastActor coordinates together.